The restaurant filter model no longer lets callers read a filter item's selected state and button type as plain properties. Both now have to be read through accessor calls on the bean, and the white-style flag is changing in the same way. The shortcut filter button adapter still reads the old properties, so it falls out of step with the model. Bring it back in line so the shortcut buttons render exactly as before: the same visibility setup, picture selection, text colour and weight, and item background, all driven by the bean's current selected state.

In `onBindViewHolder`, the adapter first calls `initAssemblyVisible` with the bean's `buttonType`. It then branches on `isSuperCouponStyle()` and `isMustEatStyle()` to set the picture drawable and copy the selected flag onto `restaurantFilterPic`. Otherwise it sets the text colour (`color_FFFFFF` when selected, `color_222222` when not) and switches the text style between MIDDLE and NORMAL. Finally it applies `getItemBackground(isWhiteStyle, selected)` to `restaurantFilterView` for every style. All of these read `buttonType` and `isSelected` as properties. The bean now exposes them as `getButtonType()` and `isSelected()`, probably so that missing or nullable values get a default in one place. The old property reads therefore no longer match the model.

I could add Kotlin property wrappers on the bean so this adapter stays untouched. But `ChRestaurantAllFilterItemAdapter` is moving to the methods too, and `RestaurantShortcutFilterView` is moving to `isWhiteStyleTrue()` and to extension-style helpers on the filter lists. Calling the methods directly keeps every caller on the same accessor. It also avoids a second path that might skip whatever defaulting the bean now does. The `isWhiteStyle` value this adapter receives comes from `data.isWhiteStyleTrue()` in the view, so inside the adapter it stays a plain boolean. Nothing else in the binding logic needs to move. The existing note that style flags and `buttonType` can disagree is outside this task.

A test should bind selected and unselected beans of each style. For name buttons it should check the text colour, the text weight and the background resource. For super-coupon and must-eat beans it should check that the picture's selected state follows `isSelected()`. If the bean gives an unset selected value a default, one case should pin down that such a bean renders as unselected.